Several screens call shared view and file helpers that the utility class in app.effect.util does not yet offer, so those callers do not build. The missing pieces are small. One converts between the sticker blur bar's 0–100 progress and a 0–25 blur radius. Others find a file's extension, cap an output size to what a canvas can draw, and clear image files that earlier decodes left in the app cache. A few are alternate names for existing storage, folder-name, seek-bar styling and file-URI helpers. The app should build and these behaviours should work.

The class already holds helpers such as recycleBitmap, and other files call it under names it does not yet have. I will add the alternate names for getting a storage directory, validating a folder name, styling a seek bar and getting a file URI as one-line wrappers over getStickerDir, isValidFolder, styleSeekBar and getUriForFile. That keeps a single implementation of each and avoids touching every caller. BitmapUtils also delegates isImageFile and getOrientation to this class, so those two probably need to exist here with matching signatures, and I should check that.

For the blur bar, toBlurRadius divides progress by 4f, so 0–100 maps onto 0–25. toProgress multiplies an int radius by 4. The round trip is exact only when the progress is a multiple of 4, because any caller that truncates the float radius to an int loses the remainder. A test should pin down 0→0, 100→25 and toProgress(25)=100. getFileExtension takes the text after the last dot. It returns "" when there is no dot or when the last dot comes before the last slash, so "a.dir/file" has no extension. Worth testing: "x.png"→"png", "file."→"" and ".hidden"→"hidden".

getTextureSize takes the smaller of max and the maximum bitmap width and height of a fresh software Canvas. Its context parameter goes unused and only keeps the call shape. clearImageCache lists the cache directory, returns early on null, and deletes only plain files that isImageFile accepts. Subfolders and non-image files stay. A test should check that a non-image file and a subfolder survive.